The poster panel's "powered by" logo does not match the poster's provider. Posters from TheMovieDB, Filmstarts, Sensacine, Allocine or BDFCI should each show that provider's logo. Instead, the choice appears to be made from the wrong field of the provider object, so posters can get the default logo or the wrong one. The panel should identify the provider by its identifier key, not its display name. Users need to see which source a poster came from, and TMDB needs its attribution logo shown.

When PosterPanel loads a poster, it picks the provider logo by comparing displayedPoster.getContentProvider().getName() against the keys "themoviedb", "filmstarts", "sensacine" and "bdfci". It also passes that same value to CinemaProviderConfig.isKnownProvider. The provider object has a separate getContentProvider() accessor that probably holds the provider key, while getName() probably returns a label that does not match these lowercase strings. When no string matches, the branches fall through to the default logoCDSnoir2-80.png, which is the wrong result.

I want the smallest fix: every comparison in this block, including the isKnownProvider call, should read getContentProvider() on the provider object. The alternative is to change the string constants to whatever getName() returns. That would tie logo selection to a display label that can change, and isKnownProvider probably expects the key anyway. The branch order and the null checks on the provider object stay the same. TMDB is tested first, then known providers, where filmstarts and sensacine get their own logos and any other known provider gets the Allocine logo. BDFCI comes next and reaches its logo only if isKnownProvider rejects it. A null provider still gets the default logo. If the key itself is null, the equals calls are safe, but I still need to check how isKnownProvider handles null.

A test should build posters whose provider key is each of the known values and assert which logo resource is chosen. It should check that an unknown key and a null provider both give the default logo. It should also check the bdfci case under whichever answer isKnownProvider gives for it. Other call sites that read provider fields are probably worth a look for the same mix-up.